The drop list adapter and its neighbouring adapters and view holders lean on in-house helpers for three routine jobs: null-checking parameters, holding an empty starting list and blending a colour toward white. Those jobs already have standard equivalents in the Kotlin runtime, the JDK and AndroidX. We want the adapters to use the standard ones so the code is easier to read and maintain. The visible behaviour must not change: rows still inflate, null drops still fail under the name "drop", and the layer cap keeps its tint.

Right now `DropAdapter` starts `drops` as `Lists.EMPTY`. In `onCreateViewHolder` and `onBindViewHolder` it guards `parent` and the bound item with `TaperSchedule.checkParameter`. It tints the layer cap with `ColorMixer.blend(0.25F, finalColor, -1)`. Here -1 is opaque white as an int, and 0.25 is the share of white. The other adapters and view holders, plus `InvalidationTracker` and `BindQuery`, use the same `TaperSchedule` calls. So I'm making the same swap everywhere at once, so that nothing is left half on the old helpers.

The mappings are direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name strings, so a null entry still fails under "drop". `Lists.EMPTY` becomes `Collections.EMPTY_LIST`: still empty and immutable, and `getItemCount` still returns 0 until `drops` is assigned. For the colour I use `ColorUtils.blendARGB(finalColor, Color.WHITE, 0.25F)`. I don't write my own interpolation. Note the argument order: blendARGB takes the two colours first and the ratio last, and a ratio of 0.25 means 25% of the second colour. I need to confirm that `ColorMixer.blend` put the weight on its third argument in the same way. If it weighted the first colour instead, the tint would drift. I'm also assuming the project already depends on androidx.core and the Kotlin stdlib; that needs a check in the build file. In `InvalidationTracker`, the repeated `TaperSchedule.prepare()` calls go away once the class is no longer used. I still need to confirm those calls had no side effect anything relies on.

A test should bind a drop with a known RGB and check that the layer cap's filter equals that colour blended 25% toward white. It should also check that binding a null entry throws with "drop" in the message, and that a fresh adapter reports zero items.